The update job test checks the raw contents of a version.json file on disk, so it breaks whenever internal storage changes even if the phone sees the same behaviour. It should check only what the phone observes through plugin calls and events.

The test in UpdateJobTest runs an offer change and already checks two things the phone can see. It checks that the first listened event is "offerChanged". It also checks that calling FielderApkUpdate "install" returns the error "Atualização indisponível. Consulte e baixe novamente.". After those, it reads root.resolve("version.json") as UTF-8 and asserts that the text contains "1000191". That last check depends on where and how the job keeps its state. No caller uses that file, so the assertion only ties the test to an internal detail. Other tests in the suite are moving the same way, for example by reading vault entries through getEntry instead of opening SQLite directly.

I am dropping the file check rather than rewriting it around some other internal read. Once it goes, the StandardCharsets import has no users and goes too. Files and Path are probably still used elsewhere in the test, so I keep them. The test should still cover the event and the install error.